The vote-cancellation API subscribes its network calls on a scheduler referenced as `Schedulers.aAS()`, a name that says nothing about what it is. Both requests should plainly subscribe on RxJava's standard IO scheduler. The network work must stay off the main thread, and the code should read the same as the other API classes.

`VoteCancelApi` has two request methods. The cancel call posts a form to the literal path "fulu/community/vote/cancellationCommunityVote" through `postFormToUrl`. `getVoidReason` calls `getAllCommunityVoteCancellation` with an empty map. Both chain `subscribeOn(Schedulers.aAS())`, then `observeOn(AndroidSchedulers.mainThread())`, then pass the caller's observer. The `aAS` name is unclear, so a reader cannot tell which thread does the work. I'll replace it with `Schedulers.io()`, which is RxJava's pool meant for blocking network calls. I won't keep a local helper wrapping the odd name, because that would only move the confusion somewhere else.

Main-thread delivery stays exactly as it is, so the observers' callbacks are unaffected. I still need to check that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers`. The sibling API and activity classes need the same swap, including the ones that use the fully qualified odd form. A test should pin down two things: the request is subscribed on an IO-pool thread, and `onNext` and `onError` still arrive on the Android main thread.